The data binding implementation for the market list item refers to a field named `market`, while its base class, MarketItemBinding, probably declares it under a different name. The generated binding class should compile again, so that list items show each market's name and icon.

In AppMarketItemBindingImpl, setMarket stores the bean in `this.market`, and executeBindings reads it back from `this.market` into a local AppMarketBean. The field itself probably belongs to the parent class MarketItemBinding rather than to the Impl. That parent probably names it `mMarket`, following the usual binding convention, so both of these references point at nothing. Both places have to use the same field: the setter assignment and the read in executeBindings. Otherwise the value the setter stores would not be the one the binding reads. The rest stays as it is. The setter still sets dirty flag 0x1, the 0x3 check still gates the name and icon lookups, and the local variable can keep the name `market`.

Renaming the base-class field back to `market` would also be an option. However, other generated code and callers probably expect `mMarket`, so I will align the Impl instead. I still need to confirm the declaration in MarketItemBinding and look for other places that use `.market`. A binding test should set a bean and check that the name and icon views are filled in.